The material config beans, FaceDynamicConfigBean among them, mark their JSON field names with an annotation whose name, xv2, is unclear. Readers can't tell what the annotation does. It should be plain that these are Gson field mappings, with the JSON keys and parsing left exactly as they are.

Right now FaceDynamicConfigBean marks each constructor property with @xv2 and a JSON key: "fun_type", "gender", "id", "IsMultiPerson", "preview", "TemplateName", "TemplateUrl". The import comes from the unnamed package, and nothing in the name says that it maps JSON keys to Kotlin properties for Gson. I plan to switch to Gson's own SerializedName and keep every key string the same. Mixed-case keys such as "IsMultiPerson" and "TemplateUrl" must keep their exact spelling, or parsing will silently leave those fields unset. Property names, order, @Keep, and the Parcelable constructor and writeToParcel logic stay as they are, so the parcel layout does not move.

The same swap has to happen in the sibling beans: AiVideoDanceConfigBean, MaterialBanner, IntPut, MaterialPaletteTypesBean, Translate and TempRecommendModel. It probably also applies to other classes that still import unnamed.xv2, and those need a look. I am not changing IntPut's other unnamed import, je. One test should parse a sample JSON into FaceDynamicConfigBean and assert each field. A second should round-trip it through a Parcel.